The shared button holder's primary view is now exposed as btnPrimary instead of button, and the pin entry fragment is now called PinEntryFragment instead of PinFragment. The ATM-pin OTP listener still refers to the old names, so it no longer lines up with them. It needs to follow both renames so that typing a PIN keeps disabling the button and completing it enables the button again.

SetAtmPinOtpListener holds a reference to the pin fragment and reads its AtmPinBinding. In onInteractionListener it hides the error and disables holderButton.button. The other callback enables the same button. The holder's view is now btnPrimary and the fragment class is PinEntryFragment, so the field type, the constructor parameter, the local variable and both setEnabled calls all use stale names. The enable/disable logic itself is fine. Only the names go stale, so I rename and change nothing else. I'm not adding an alias for the old property or keeping a PinFragment subclass. The other callers, such as TransactionOtpListener, OtpInteractionListener, PanTextWatcher, ActivateCardFragment and OtpFragment, are moving to btnPrimary in the same sweep, and a second name would split usage. I also update the class doc comment to name PinEntryFragment.

The null-binding branches that throw the uninitialized-property exception stay as they are. PinEntryFragment still creates this listener somewhere, and that call site probably needs a check to confirm it passes this. Any other remaining PinFragment references also need a look. A test should drive pin entry in PinEntryFragment. Any interaction should leave btnPrimary disabled, a completed PIN should enable it, and the error view should stay hidden after an edit.